The screen for an open trip is built from pieces with opaque names like ViagemViagemTelaClosure3x2 and ViagemViagemTelaClosure3x2x1x1x1. They say nothing about what each piece draws, so the code is hard to read and to change. Rename these pieces, and the related ones in the trip tabs, so each name says what it renders. Behaviour stays the same.

The class that renders a loaded trip takes the scope, id, selected tab, context, nav, error state and open sheet. It builds a lazy list whose items are the header, an optional warning built from alertas_calculo, and the tab selector, followed by the items of the selected tab. Each piece lives behind a numbered name that tells me nothing. The doc comments already say what each one is: the loaded content, the header with status and actions, the note about the estimates, and the tab selector. So I'm naming them after those: ViagemConteudo, cabecalhoViagem, avisoEstimativas, seletorAbasViagem. I'm only renaming, not turning the builders into regular composables or changing any signature. That keeps this a mechanical change with no effect on recomposition or behaviour.

Every reference has to move with the names: the call in ViagemTela, the KDoc there and the comment at the top of the tabs file. The tab helpers get the same treatment, including the summary and category pieces and the contentType keys for custos, checklist and carro. The renamed contentType keys probably still keep their values, but I still need to check that. The other references in files I haven't opened also need a look. A compile plus a quick look at the trip screen and each tab should confirm nothing moved.